When a queue of alert clips starts with a clip that cannot be played, the paused music comes back right away, even though more clips are still waiting to play. The music should stay paused while any queued alert clip is still to be played. It should only resume when playback is stopped or when the last clip has finished.

In TAAlerts, the playback loop has a trailing else-if branch. When its earlier conditions do not hold and the player is not playing, it calls continueMusicIfPaused(). Take a clip that fails to load and has other clips queued behind it. The player is idle at that moment, so I think this branch probably fires and gives the music back in the middle of the sequence. The next clip then plays over music that has already resumed. The branch looks like a catch-all for "nothing is playing, so release the music." But idle between clips is not the same as done. I would rather drop the branch than narrow it with another check, because the end of the last clip and an explicit stop already seem to be where music should come back. Before relying on that, I still need to confirm that playNext() hands the music back when it finds the stack empty, including after a lone failing clip.

The test in MapActivityTest should cover the mixed case. It should queue "unplayable.mp3" followed by "clip.mp3" and assert the music is paused right after queuing. It should then idle the main looper for one second, which is the length given to clip.mp3's media info, and assert that playback resumed and the play button shows the pause drawable. I will also update the comment to say that failing clips are passed over and that the last clip's end restores the music.